Searches run from the item dialog's finders (the name finder, the code finder, the second description search and the barcode search) keep narrowing the list after they finish, so later reloads quietly show a filtered result. A failed barcode search shows no error and leaves its filter in place. During Load, the busy cursor only appears after the slow query has already run. Each search should narrow only its own query, failures should be reported, and the busy cursor should cover the reload.

Each finder action stores its result in a field (itemdesc, itemid, itemdesc2, barcode) that refresh() reads as a filter, then requeries. The barcode path resets barcode to null only after a successful refresh(). Its catch block is empty, so an exception is swallowed and barcode stays set for every later refresh. The f1Action doc comment says itemdesc lasts until the next Load clears it. The other finder fields are probably left set the same way, so a search keeps filtering later reloads until Load runs. Load also calls ScreenManager.setCursorThinking only after refresh() and the other work have finished, so the busy cursor appears too late to help.

I want each field cleared at the end of its own action, after the block that runs refresh() only when the finder was not cancelled. That way a cancelled finder's stored value is cleared too. For the barcode, I move the reset into a finally block and show the exception through UIMgr.showErrorDialog with the "ex.refresh" message, so a failure is both reported and cleaned up. Clearing the fields inside refresh() itself would tie unrelated callers to this cleanup, so I keep it in the actions. Load keeps its own clearing of itemdesc and itemid, which stays harmless. I move setCursorThinking to just before refresh(). Tests should check that a later reload after each finder search is unfiltered, that a barcode refresh which throws shows an error and leaves barcode null, and that Load sets the busy cursor before querying.